ProfileImageLoadListener handles a failed profile image load by loading the default profile thumbnail, blurred, into ContestApplyView's thumbnail. It is written against opaque single-letter names: an interface d.c.a.s.c, methods a and b, and builders called through c, j and d. Nobody can tell what it does without tracing those names. The rest of the image code is moving to the plain Glide API. This class should read the same way, with named callbacks and builder calls, and keep its behaviour exactly as it is.

The listener implements d.c.a.s.c and has two callbacks. The one called a takes an exception, a model, a target and a first-resource flag. It builds a request from the owner's activity for R.drawable.thumb_default_proflie_01, applies m.a.a.a.a constructed with owner.context, and sends the result into owner.thumbnail. It returns false so the target's own failure handling still runs. The one called b returns false, so successful loads get the default handling. From the other image loaders moving to Glide, these are clearly the RequestListener contract: a is onException, b is onResourceReady, and the target type is Target. On the builder, c is load, j is bitmapTransform and d is into. m.a.a.a.a built from a context is most likely the blur transformation, so I'll name it BlurTransformation. Confirming that still needs a look at the dependency.

I'm renaming only. The fallback logic, the drawable, the context and view sources, and both false returns stay exactly as they are. I'll type the builder as DrawableTypeRequest<Integer>, since load takes a resource id. I'll leave the listener raw rather than generic, because its callbacks take Object for the resource, and parameterising it would mean checking the types at every call site.

The caller in ContestTotalResultListener, which now casts to ContestApplyView, and any place that attaches this listener need to compile against the renamed interface.

A test should pin down three things. On failure, the default drawable is requested with a blur and loaded into the thumbnail. onException returns false. onResourceReady returns false without touching the view.